In the playlist message dialog, the button that repeats a campaign has to keep working now that the campaign view model has been reworked. It should start the campaign again and pass the submit result to the same handling the campaign details screen uses.

Right now the listener does two things inside `fragment.run`. First it observes `detailViewModel.submitResult` with `FunctionObserver(this::onRepeatCampaign, 21)`, tied to the dialog's `viewLifecycleOwner`. Then it launches `startCampaign()` in `viewModelScope`. The ordering comment matters, so the observer must stay registered before the launch. `startCampaign` is now an extension on `CampaignViewModel` in `app.viewmodel`, so this file needs to import it. The `detailViewModel.run` block already supplies the receiver. That extension suspends for as long as `PlaylistLoader`'s `errorFlow` is being collected into `submitResult`.

I'm replacing the fragment method reference with `CampaignDetailsCallback(this, 0)` so the result goes through the shared details callback rather than a method only this dialog has. What mode `0` selects is unclear and still needs a look. The view model is probably activity-scoped, so the launched collection outlives the dialog while the observer does not. A repeated press would add another observer and another coroutine. A test should check that a value posted to `submitResult` reaches the callback after the press.